The logging helper in the tools package is being renamed from AppLogger to DebugLog, and NotificationData now lives in the entity package instead of app.data. NotificationHelper and the request model classes still point at the old names, so they will not compile. They need to follow the new names while logging exactly what they log today, with masked fields staying masked.

NotificationHelper's default methods log in two places. onSendResult writes "posting notification" before calling postNotification, and getNotificationIntent logs the sourceActivity key and value it reads from the "previous_activity" preference. Both calls go through AppLogger. The interface also imports NotificationData from app.data. Once the logger class is renamed and the data class moves to the entity package, these references no longer resolve. This is a rename across the codebase rather than a behaviour change, so I am only swapping the references. I am not adding a compatibility alias for the old names, because a stale alias would hide any caller that missed the move.

The same change has to reach every caller. That includes the network request models such as RegisterRequest, RegisterDeviceIDRequest, RegisterName and the PayMaya and PagIBIG requests. Their print methods call logDebug and logKeyValue, and the password and OTP values must stay as "****" so they still never reach the log. The method names logDebug and logKeyValue are probably unchanged on the new class, but I still need to check that. I also need to check that NotificationsRepository and the other users of NotificationData import the new package. There is no logic to test here. The real check is that the project builds cleanly with no remaining reference to AppLogger or app.data.NotificationData, and that the notification path still logs before it posts.